Network checks in the friend loader, and in the other loaders, fragments and game-entry code, compare the result of NetworkUtil.getNetworkType against the bare numbers 0 and 1. Readers have to guess what these numbers mean. Each check should name the network state it tests for (no network, Wi-Fi), with no change in behaviour.

Right now LoadFriend only refreshes friends from the server when the user is logged in and getNetworkType(mContext) returns something other than 0. Otherwise it serves the first cached page, whatever pageNumber or isDeleteFriend were asked for. LoadFans, LoadFollower, LoadMoreFriend, LoadMoreHistoryInto, LoadBlacklist, BlacklistFragment, PlayerListView and EnterGameUtils use the same kind of magic-number comparison. EnterGameUtils also compares against 1 to mean Wi-Fi. I want named NetType constants: emNotNetWork in place of 0 and emWifi in place of 1. That way the intent is clear at every call site, and a future reordering of types can't silently break a check. Swapping the numbers for named values in the same comparisons keeps control flow untouched.

The condition in LoadFriend has to keep exactly the same truth table, so emNotNetWork must correspond to what 0 meant. I need to check that getNetworkType's return type matches NetType, and that != still behaves as intended. That matters if NetType is an enum rather than int constants. A test should pin down that offline still falls back to the first cached page and online with login still triggers getFriends.